The download-handling coroutine classes for pictorial images are written against `TaskScope`, `TaskContinuation` and `ResultKt2`, project-local names whose meaning is unclear. They do not line up with the standard Kotlin coroutine types that the surrounding code runs on. A reader cannot easily tell what these classes are, and passing the scope and continuation between these classes and the saver is harder to follow than it should be. These classes should use the standard coroutine scope, continuation and result helpers throughout. Download, preset and failure-logging behaviour must stay exactly as it is.

`DownloadHandleCoroutine` stores its scope as `TaskScope` and takes a `TaskContinuation` completion. Its `create` returns a `TaskContinuation<Unit>`, and `invoke` casts its arguments to `TaskScope` and `TaskContinuation` before calling `invokeSuspend`. Inside `invokeSuspend` it calls `ResultKt2.throwOnFailure` on the incoming value and wraps any thrown exception with `ResultKt2.createFailure`. That failure then becomes a result value, which is logged rather than propagated. The names differ from the standard Kotlin ones, so the class looks as if it uses its own coroutine machinery. It probably does not. The fix is to type these as `CoroutineScope`, `Continuation` and `kotlin.ResultKt` and import them explicitly.

I considered keeping the local names and only adding comments. The trouble is that this file is only one of several that share the same types. `PictorialImageSaver.handleDownloadPictorialFile` takes the scope and hands it straight into `DownloadHandleCoroutine`, `savePicFile` also takes a scope, and `DownloadAndSaveTask` has the same constructor shape. If this one class changes alone, the scope passed between them no longer has a matching declared type. So all of them change together. That covers `DownloadAndSaveTask`, the nested `SavedToastTask` inside `savePicFile`, and the `ResultKt2` calls in `JumpTopicsCollectionScrollCoroutine` and `ExDownloadClient`. I still need to search the rest of the project for any remaining `TaskScope`, `TaskContinuation` or `ResultKt2` users. It is also unclear whether those declarations can be deleted afterwards.

The edge cases are mostly about leaving behaviour alone. The preset check stays `ObjectChecks.areEqual(isPreset(), Boolean.TRUE)`, so a null flag still counts as not preset. The catch still turns every throwable into a failure value that `ResultValue.exceptionOrNull` reads back. I am leaving `SuspendBlock`, `SuspendState`, `TwoArgFunction` and `ResultValue` as they are in this file, because swapping those out is a separate question. The double cast in `create` through the raw `Continuation` stays for the same reason. `AppUtils.launch` receives the scope from `handleDownloadPictorialFile`, and I need to confirm it accepts a `CoroutineScope`.

A test should pin the observable behaviour. One case is a preset whose local path names an existing file. Another is one whose URL names an existing file, and both should still take the local branch. A non-preset should go to the download path. An exception thrown inside the body should be logged and should not escape `invokeSuspend`. Finally, `invoke` called with a real `CoroutineScope` and `Continuation` should run without a `ClassCastException`.